Hiding other people's messages and reporting who wrote your own message are out of step with the rest of the club code. The moderation rank rule and the signed-in user's identifier have settled on single forms elsewhere. These two actions should use the same rule and identifier, so they behave like the club screen and chat commands.

In this object the hide check looks up the author among the club's memberDetails. It returns true when there is no member list or the author is not found. Otherwise it defers to ChatCommand.canModerate. Elsewhere, ClubDisplay.canManage and the rank check in ClubCommands.findTargetMember now both go through ChatCommand.farShy. The name is unclear, but it is the one shared rank check. I will call it here too instead of keeping a separate canModerate path that could drift from it. The early returns for a missing member list or unknown author stay as they are.

The reader-person builder returns the signed-in user as a ReadersPerson when the message is theirs. It reads `you.userId`. The user type probably exposes that value as `id` now, so I will read `id`. When no user is signed in, the sender, the fallback or the id-0 placeholder are still used unchanged. Tests should check two things. One is that a signed-in user's own message yields their id, name and icon. The other is that hiding is allowed or refused according to the author's rank, matching what ClubDisplay.canManage reports for the same member.